The system-UI hiding code in the base test activity compares the SDK version against raw integers such as 11 and 19. A reader has to know which release each number stands for. The checks should name the Android releases they mean, with no change in behaviour.

In TestBaseActivity, the full-screen setup branches on Build.VERSION.SDK_INT. Above 11 and below 19 it sets HIDE_NAVIGATION and FULLSCREEN on the decor view. At 19 or above it adds IMMERSIVE_STICKY. The comment explains the ranges, but the bare 11 and 19 read as magic numbers, and lint usually flags them. I'll swap them for Build.VERSION_CODES.HONEYCOMB, which is 11, and KITKAT, which is 19. I'll keep the same operators, a strict greater-than and a strict less-than, then greater-than-or-equal in the else branch, so the ranges stay exactly as they are.

I'll make the same swap in TestMainActivity, where the quitSafely check against 18 becomes JELLY_BEAN_MR2. Other raw SDK comparisons probably exist in the project and still need a look. Nothing here needs a new test. A check that the flags set at API 12, 18 and 19 match the current behaviour would confirm the boundaries held.